The word-root fragment in the word-expansion screen has fallen out of step with the code around it and no longer builds. The host activity now exposes the current position as a plain property. The lesson bean carries the word split in its own field. The warning toast expects a message string, not the error object. Word audio goes through the shared media player utility, as in the sibling fragments. The fragment needs to work with all of these again and keep its current behaviour: the delayed word playback, paging, and position sync. Its paging counters should also be easier to check from tests.

Today the fragment talks to its surroundings through several calls that no longer match. It reads and writes the shared position through setcurrentPosition and getcurrentPosition on WordExpansionActivity. The sibling fragments for ZRPD, split and word expansion are moving to assigning and reading a currentPosition property, so I will do the same in setCurrentPostion and getCurrentPostion. getCurrentPostion still overwrites the position that came from the arguments in onCreate, and I leave that alone.

Sound playback starts from a postDelayed on stvWord. After 100 ms it calls playSound on the callback object, passing whatever model.soundUrl holds then. The callback should only react to completion, and playing should go through MediaPlayerUtils.getInstance().play(url, callback), as WordForSplitFragment already does. I keep the 100 ms delay and the late read of soundUrl, so timing does not change. Only who starts the player changes. The completion hook for that class now takes the MediaPlayer, as onCompletion2 does in the split fragment, so mediaPlayerCallback needs a callback type built for this fragment. I still need to check that its completion handling resets the same UI state the old one did.

The two paging error handlers pass the raw throwable to ToasterUtilsI.warning. Passing it.message fits the string signature. The message can be null, so I should confirm that warning takes a nullable string and does not show something odd. Getting the text from the throwable myself would be simpler than wrapping it, and it matches how other toasts are probably shown.

In assmbaleData the word split goes into wordsWrong. That is the wrong field, and the bean now has a wordSplit field, so the value should go there. This is a real change in behaviour: anything that read wordsWrong to get the split will now see the default, so the readers of that field need a look. The KDoc should stop saying that wordSplit maps to wordsWrong.

The affix block calls removeLastOrNull on affixList, which is probably now typed as a read-only List. To keep dropping the last parsed affix before setList, I cast to MutableList. This works only if the list at runtime really is mutable. Lists from JSON parsing usually are, but if not the cast or the removal fails at runtime, so I want to confirm where affixList comes from. An empty list just yields null, which matches how it behaves now. Copying the list would be cleaner, but the code below relies on setList receiving the same trimmed list, and the origin text drops one more item, so I keep the in-place removal.

Finally, I widen pageSome and pageOther from private to internal so a test can see the paging state; pageCountSome and pageCountOther stay private. A test should pin down four things. The position round-trips through the activity property. The word split lands in wordSplit and not wordsWrong. Four affixes still give three rows. Playback asks MediaPlayerUtils for the URL held when the delayed runnable fires, not the one held when it was posted.